Robolectric tests that start the launcher only clear the storage singletons after each test. A test can still begin with a database or privacy-preference instance left by an earlier test, or by another class that never clears them. That makes results order-dependent. Each test should start and end with fresh storage and preference state.

RemoteConfigurationReceiverTest, like several sibling test classes, has an @After method that calls HomeTestSupport.forgetStorage(). That method nulls StorageManager's static managers through reflection. The static fields outlive a test's application. Because cleanup runs only after a test, the first test in a class sees whatever an earlier class left behind. PrivacyPreferenceManager's sSharedInstance is never cleared at all, so preferences from one test's application can leak into the next.

I want forgetStorage to also null PrivacyPreferenceManager.sSharedInstance. I also want one JUnit rule in HomeTestSupport, built on ExternalResource, that calls forgetStorage both before and after each test. Each class then declares a single @Rule field, so the same @After/@Before pair is not copied into every file. A class-level @BeforeClass call would not be enough, because leakage happens between tests in the same class too. The same swap goes into AppTraySearchViewTest, HomeSettingsActivityTest and AppTraySorterTest. The tests themselves stay as they are. Any other class with a manual @After forgetStorage probably still needs checking.